Tests that open a tab with the shared log-in helper can switch tabs before the profile fetched at login has stored the member id. A screen that names its Pusher channel after that id then subscribes to the wrong channel, and live-update tests fail or flake. The helper should only select the tab once the member id is in place. Tests such as the live update test should then be able to rely on it instead of repeating the wait.

Right now logInOnTab calls logInAs, sets selectedItemId on the bottom navigation right away, then calls waitForIdle. The profile request that login triggers stores the member id in prefStoreManager. Nothing makes the helper wait for it. A screen that subscribes to its "member-…" channel can therefore read a missing id. LiveUpdateTest worked around this with its own idleUntil on the raw "member_id" key before picking the messages tab. That is the right wait, but it lives in one test and spells the key as a literal. I'll move the wait into logInOnTab using idleUntil and the MEMBER_ID constant from the profile component, so the key can't drift from what production writes. Waiting in the helper is better than a fixed delay or an extra waitForIdle, because the store completes asynchronously.

The check compares against "101", which only holds for Alex. That matches the helper's documented login, but it would have to change if the helper ever took other users. Once this is done, LiveUpdateTest can drop its duplicated login code. It would use a conversations helper, probably built on logInOnTab, and that helper still needs a look. The test should keep confirming that "member-101" appears in stubServer.pusher.subscribedChannels.